When a stock product passes through a Parcel (for example between screens, or when state is saved and restored), the user's selection and chosen quantity are lost: it comes back unselected with quantity "1". Both values should survive the round trip so the user's choices are kept.

The CREATOR in StockProductModel rebuilds the fourteen server fields from the parcel. It never reads isSelected, so that field keeps its default of false. It also sets selectedQunatity to "1" on every read and ignores whatever was written. Any product the user picked, with a custom amount, turns back into an unselected product with quantity "1" once it is unparcelled. The fix is to read both values back after status, using readValue, so they match the other fields.

Parcel reads are purely positional, so I still need to check that writeToParcel writes isSelected and then selectedQunatity after status, in that order. If it does not, every read after that point is misaligned. If isSelected is a primitive boolean and a null could ever be written, the cast and unboxing would throw, so I will check that too. I will also update the CREATOR's doc comment. A test should parcel a product with isSelected true and a quantity other than "1", unparcel it, and assert that both values and all fourteen server fields match.